In displayProfileInfo, the name and phone number are first stored in single-use local variables (name, phoneNumber) and only then passed to username.setText. That adds noise without aiding clarity. The screen should show the same text while the method reads more directly, matching a cleanup across the sell screens.

Right now displayProfileInfo checks LoginActivity.IS_FB_LOGIN and, if set, puts user.getDisplayName() into a local called name and passes it to username.setText. Otherwise, if IS_PHONE_LOGIN is set, it does the same with user.getPhoneNumber() through phoneNumber. Neither local is read again, so each one only lengthens the method. I want to pass the getter result straight to setText. The same pattern is being folded inline in SellActivity, SellPhotosFragment and SellContactDataFragment, so this keeps the code consistent.

Behaviour must not change. Each getter is still called exactly once, in the same order, and a null value reaches setText exactly as before. The getPhotoUrl branch, its height-parameter comment and the phone branch's condition stay as they are. Nothing else depends on those locals. A test should confirm that each login type still shows the display name or phone number in username.